The PutFile background task reaches into Web's static request and error helpers, passing the component in by hand. It should call through the Web instance it already holds, so the component owns its request and error paths. PutFile's reported errors and arguments must stay exactly the same.

Today `PutFileTask.run` calls the static `Web.performRequest(web, request, null, fileName, "PUT")`. Each failure goes through the static `Web.dispatchError(web, "PutFile", ...)`: the file-exception's own number with no arguments, 1117 with the URL on timeout, and 1104 with the file name and the URL plus the exception text for anything else. Permission denial goes to `web.form.dispatchPermissionDeniedEvent`. I want the task to call instance methods on `web`. Web now has several thin instance forwards that all call the same static `performRequest(this, ...)` and `dispatchError(this, ...)`. I use `proceedWithRequest` and `receiveError`, which behave the same as `performRequest`/`reportError` would.

The main edge case is varargs. `receiveError` takes `Object... args`, so the no-argument FileException call gets an empty array, the same as before, since the old call probably relied on `dispatchError` being varargs too. The catch order must stay specific-before-generic. A test should pin each path: error number, "PutFile" as the function name, and the exact arguments, including the 1104 message format.